Some names in this code mislead readers. The static helper on Buffer3 that reads one unsigned byte from a buffer passed to it has a name that does not set it apart from a per-instance read. The client fields read when drawing the rotated map sprite are called `drawMode` and `mapRotation`, but they hold the camera mode and the camera's yaw angle. I want these given names that say what they are, used the same way everywhere in the project. Decoding and drawing must behave exactly as they do now. Clearer names make the opcode decoders and the minimap drawing code easier to follow and less likely to be misused.

Every definition decoder in this class reads its opcodes through `Buffer3.readUnsignedByte(buffer, (byte) 5)`. That covers the main loop, `decodeLoop`, `readDefinition`, and the case 2 branches that fill `category` in `decodeOpcode`, `readOpcodeVariant` and the static variant that writes into `def`. The call takes the buffer as an argument, so it is a static helper. Its name probably matches, or is easily confused with, an instance reader on Buffer3. When reading a decoder, you cannot tell which one is meant without opening Buffer3. I plan to rename the static helper to `readUnsignedByteStatic` and keep its argument list, including the `(byte) 5`. This is a rename only, so every caller reads the same byte as before.

The drawing method has the same kind of problem. It checks `client.drawMode * -1178249461 < 3`. If that holds, it calls `ToggleState.sharedBuffer.drawSprite` with `client.mapRotation * 2141292215` as the angle. Otherwise it falls back to `Rasterizer2.drawTile`. These fields actually hold the camera mode and the camera yaw, so I will rename them to `cameraMode` and `cameraYaw` on the client. The multipliers, the comparison against 3, the `b >= -351966236` guard that throws, and the 25, 25 and 256 arguments all stay exactly as they are. Only the field names change.

I could add the new names as thin wrappers and leave the old ones in place. I decided against that, because it would leave two names for the same read and two names for the same camera state. The confusion this work is meant to remove would survive. A straight rename lets the compiler find every use. That matters because the static byte reader is called throughout the project. Outside this class it appears at least in Envelope's header and segment readers, in the SequenceSetting decoders, in FloorOverlay2's opcode loops, and in the script decoding in Base64Encoder. All of those must switch in the same sweep, or the build breaks. I also still need to check every reader of `drawMode` and `mapRotation` on the client and move them to the new names. The same cleanup pass is probably the right place for related naming fixes in those files: `buffer.pos` becoming `position`, `HashIndex` becoming `NodeHashTable`, and `readMediumSigned` losing its byte argument. Each of those needs its declaration and all its call sites checked together.

The main risk is a call site that ends up bound to a different method after the rename. An example would be an instance `readUnsignedByte` with a compatible signature quietly taking over a call. That would change how many bytes are consumed and misalign every later opcode. I need to make sure each renamed call still resolves to the static helper and that no old spelling is left anywhere.

A test should feed a fixed byte stream through these decoders and check that the results match today's values exactly: `category` after opcode 2, the sizeA/sizeB/depth/height shorts from opcodes 4 to 7, and the loop ending on opcode 0. For the drawing path, setting the camera mode below 3 and at 3 or above should pick drawSprite and drawTile respectively, with the yaw value reaching drawSprite's angle argument unchanged.